The actor arrays and counters in the game canvas have names that misdescribe what they hold. The list named for pickups holds lifts, moving platforms and the gate. The list named for platforms holds the switches the player activates. The list named for enemies holds the collectibles, and its count is called an "extra" count. The list named for spawns holds springs that bounce. The canvas is being renamed to match what these lists actually hold. The play tests look these fields up by name, so they must follow the new names or stop resolving.

PlayTest reaches into the game through reflection-style helpers. Phone.actor("pickups", 0) is the lift, and index 2 is a horizontally moving platform. Phone.actor("pickups", 1) is the gate, which ends at posY 96 once the switch fires. Phone.actor("platforms", 0) is the switch whose state goes to 1 after the player presses FIRE at 412,162. GameCanvas "extraCount" is the number of collectibles still in the level. Elsewhere, GameCanvas fields are being renamed. The pickups array becomes movers, platforms becomes switches, enemies becomes collectibles, spawns becomes springs, and their counts change to match. After that, lookups by the old string names would fail, so the tests have to use the new ones.

The lookups are strings, so the compiler will not catch a stale one. I go through every Phone.actor and Phone.get call in the play tests. "pickups" becomes "movers" at indices 0, 1 and 2. "platforms" becomes "switches". "extraCount" becomes "collectibleCount". ProgressTest has the same "extraCount" assertion and needs the same edit. I keep the indices, positions, posY offsets and expected values as they are. Only the array contents' names change, not their order, so the lift stays at index 0 and the gate at index 1.

Nothing about behaviour should move, so these tests are the check. The lift still carries the player at posY minus 30. The platform still carries the player sideways. Pressing FIRE on the switch still enters state 10, then state 2, and leaves the gate at 96. The collectible count still reads 0 where the tests check it. If any test fails, it probably points to a name I missed, not to a logic change.